PawnSlot calls its PlayerToken reference `path`, which reads like a list of points and clashes with `pathPoints` and `pathIndex`. PlayerToken also keeps an `index` field that only ever duplicates `pathIndex`. Rename the reference and drop the duplicate so the code says what it holds.

In PawnSlot, the field typed PlayerToken is named `path`. Both constructors set it: null in the one that takes only a texture and an x, and the given token in the other. Callers then write `pawnSlot.path.pathIndex` or `captured.path.sendHome()`, which reads as if a path owned a path index. PawnPositioner also checks `pawnSlot.path.index`. That `index` is assigned from `pathIndex` in the PlayerToken constructor, and as far as I can tell it never diverges from it, so it is a second name for the same value.

I'll rename the field to `token`, including its doc comment. Every use elsewhere has to follow: selectPathFor and its doc in DiceBoardScreen, the capture in PlayerToken, and the four previews in PawnPositioner, which switch to `pathIndex`. While I'm in PawnPositioner I'll also rename the unclear local `desFix` to `group`.

Before deleting `index` I still need to check that nothing else reads or writes it. The behaviour should be identical afterwards: slots built with the short constructor still have a null token.